When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, its column count is worked out from whatever count was last computed. It should always start from the preferred count given to the constructor. Otherwise re-attaching can give a different column count for the same width, so the grid becomes inconsistent when views are swapped in and out. The test should cover re-attachment.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same. Its comment says this passes the last span count set, which starts as the constructor's preferred value. Once a layout has replaced that value with a computed one, the next attach feeds the computed number back in as though it were the preference. The existing test lays out 2 preferred columns at width 470 and gets 3. A second attach would then start from 3 and could come out different. The fix in the manager is to keep the constructor's value in a final preferredSpanCount field and compute from it in both places, leaving spanCount as the mutable current value.

The test currently builds the activity, RecyclerView and layout manager as locals inside layOut(). I am turning them into fields so the test can reach them after the first layout. After the existing assertions, it detaches the RecyclerView by setting a plain View as content, sets the RecyclerView back, and idles the main looper. It then asserts that getSpanCount() is still 3. That pins down the behaviour the fix guarantees: re-attaching at the same width reproduces the same count because it starts from the 2 preferred columns.